Error handling in the product-loading catch blocks reports failures through an unclear call, `n0_2.C(k_2.a, ...)`, that reaches into an ML Kit internal package. The app should report these errors through its own logging utility, so failures are logged in a consistent, readable way.

In LoadMoreProductsLambda, the catch block passes the scope's class and the exception to `n0_2.C` along with `k_2.a`. Both come from imports whose meaning is unclear, and one sits in a Google internal ML Kit package that the app should not depend on. After that call the block takes `loadMutex` and sets `isLoading` back to false. The same pattern appears in many other catch blocks across the app. Most of them move to the app's `ErrorLogger.logError` in `tw.com.quavazo.app24h.util`, and a few use `AppLogger` from the shared module.

I'll call `ErrorLogger.logError(scope.javaClass.kotlin, e)`. That keeps the same scope class as the source tag, now passed as a KClass. I use the fully qualified name, the same way the sibling call sites do, and I drop the two imports that are no longer needed. The `isLoading` reset after logging stays exactly as it is. A test should throw while the items are built and then check two things: the logger is called with the exception, and `detailState.isLoading` ends up false.